Tapping confirm in the filter search dialog crashes the app when either price bound holds text that is not a whole number. The dialog should stay usable in that case. The check that stops a max price from being lower than the min price should still run whenever both bounds are valid integers.

Right now onConfrim compares the bounds only when both getPrice_on() and getPrice_off() are non-null. It calls Integer.parseInt on each, and if the max is smaller it shows the "最高价不能小于最低价" toast and returns. Being non-null does not mean the value parses. An empty string, a decimal like "9.5", or a number too large for an int will throw NumberFormatException, and nothing catches it, so confirm crashes. The comment above the check already says both values must parse as int, but the code never handles the case where they don't.

I'll wrap the comparison in a try/catch for NumberFormatException and log the failure with Log.e. I'm not adding stricter input validation, because that belongs with the input fields. When parsing fails, the range check is skipped and confirm carries on with the rest of its flow. That is a deliberate choice, not a rejection with a toast. I need to confirm that android.util.Log is imported in this file. Tests should check four cases: a decimal bound does not crash, an empty bound does not crash, a max lower than the min still shows the toast and returns, and valid ordered bounds go through.